Calls to the string decoder's plain decode method do not say which decoding scheme they use. Because decodeAlt sits beside it, a reader cannot easily tell the two apart at a call site. Every caller of the standard scheme, including this JSON reader, should name that scheme explicitly. The behaviour must stay exactly the same.

JsonReader calls StringDecoder.decode in two places. One call decodes charTable74 to get the charset name for the InputStreamReader. The other decodes charTable5 and charTable75 to build the DebugLog tag and message when JSONObject parsing throws. The decoder offers both decode and decodeAlt, so the bare name hides the fact that these calls deliberately use the standard scheme. I want the default path to carry an explicit name, decodeDefault, next to decodeAlt. I could keep decode as a thin alias, but then two spellings would drift apart, so I am renaming it outright and moving every caller over. That includes HttpRequester, CryptoUtil, LoginStorage and probably others.

The decoding itself must not change. This matters most for the charset argument: if the result were not a supported charset name, InputStreamReader would throw. A test should read a valid JSON stream and get the same object back as before. It should also feed invalid JSON and check that the warning is logged at level 2 and readJson still returns. A build check should confirm that no caller of the old name remains.